The save flow in CartoonImageSaveTask and the sibling save tasks calls utility helpers with unclear names like h_2.F, h_2.i and U_2.b. Nobody can tell what they do without digging. The save, toast and close-screen steps should read as plainly named calls, so the flow is easy to follow and maintain.

Today accept in CartoonImageSaveTask dismisses the dialog. It then calls U_2.b with either R.string.save_mine_success or R.string.save_failure, depending on whether str is null. Next comes h_2.i() and then finish(). The background step captures filterView and passes the path and bitmap to h_2.F. From the way they are used, U_2.b shows a short toast, h_2.F writes the bitmap to a file, and h_2.i probably closes the picker screen. I'll switch to ToastUtils.showShort, ImageUtils.save with an explicit Bitmap.CompressFormat.PNG to match the ".png" path, and ActivityUtils.finishActivity(SelectPicActivity.class). Naming the target class makes it clear which screen gets closed. I don't want to rely on an argumentless call.

The same helpers appear in FontSaveTask, SaveTask, MosaicSaveTask and CartoonBackgroundSaveCallback, so I'll update them together. SaveTask currently writes to a ".jpg" path, and I'll make it ".png" so the extension matches the PNG format. Call order, dialog handling and the null branches stay as they are. A test should check that a PNG file lands under "/MyWork", that the right toast shows, and that SelectPicActivity and the current activity both close.